The Tab3 screen's view model still points at the old input-checking and cached-preferences packages, which the rest of the app no longer uses. Its LiveData fields are named for input validation rather than for what the screen shows, and it uses cryptic setter helpers. It should use the current preference and validation types and expose the recent number, its visibility and the inbound-call banner under clear names that other code can read directly.

Today Tab3ViewModel imports input.InputChecker and local.CachedRepository, and exposes inputError, isChecking and showCallReadyHint. In onResume it sets showCallReadyHint through an unclear method k, using true when IS_FORWARDING is false and the user is a verified non-Twilio account. Tab2ViewModel now binds to app.prefs.UserPrefs, aliased to the old name CachedRepository. Aliasing keeps the constructor and body readable and limits the edit to imports. I'll do the same here rather than renaming every use.

The fields become recentNumber, recentNumberVisible and showInboundBanner. I'll mark them @JvmField so Java callers and bindings reach the fields directly, as Tab2ViewModel does. The hint is written with postValue, which Tab2 also uses, so it is fine off the main thread. isVerifiedNonTwilio is read as a property on UserPrefs, not called. Layouts and fragments that refer to the old field names probably need updating too. A test should check that the banner flag is true only when forwarding is off and the account is a verified non-Twilio one, and that it is recomputed after the preference changes and the screen resumes.